On the second picture-edit screen, tapping a garment in the clothing bar does nothing useful. The app cannot yet ask the server to dress the user's photo in a chosen garment from the man, woman or baby set. Users should pick a garment, wait while the server changes the photo, and then see themselves wearing it.

Today this file holds thin Kotlin wrappers over ApiService. They turn plain paths and strings into multipart parts through textParts and imagePart, so the presenter never builds request bodies itself. It has addFileOperation, saveFileOperation, uploadPhoto and uploadFeedbackFile. There is no call for the server's garment change, so PictureEditPresenter has nothing to invoke when a garment is tapped. The Retrofit interface is getting a multipart changeCloth endpoint that takes a part map and a file part and answers with a ClothChangeEntity. It needs a friendly wrapper here in the same style as its neighbours.

I'll add an overload named changeCloth that takes the photo path, the clothClassify and the clothId. It sends those two strings as text parts and the photo as the "file" image part, the same part name the other image uploads here use. Keeping the name identical to the interface method means the presenter just imports app.network.changeCloth. The clothId stays a String because the view's garments already expose it that way. A test should check that both text fields and the file part reach the endpoint with exactly these keys.